Alarm_one opens the "sugarpop_notification" preferences file in two places with a bare literal 0 as the mode. Readers have to know that 0 means private access. Both calls should say plainly which mode they use, and behaviour should stay the same.

SetAlarm stores the message under "Alarm1_msg" in the "sugarpop_notification" preferences file. Later, onReceive opens the same file and reads the message back with an empty-string default, then shows it in a Toast. Both getSharedPreferences calls pass 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the magic number hides the intent. A later reader might mistake it for an uninitialised placeholder or "change" it to something else. I'll replace the literal with Context.MODE_PRIVATE in both calls so the writer and the reader clearly share one named mode.

I'm leaving commit(), the keys, the file name and the empty fallback as they are. This is only a clarity change, and the constant equals 0, so the stored file and the values read from it don't change. There's no new test to add. The useful check is that the existing alarm flow still writes and then reads the same message.